Image display options are built with an image-loader class named `e`, through an inner builder `a_2` whose methods are all called `a`. Call sites are unreadable, and the two `a(...)` setters are easy to mix up. The loader needs readable names so each option's meaning is obvious where it is built.

Right now VIPActivityItem builds its poster options with `new e.a_2().a(new RoundedCornerConfig...(12.0F).build()).a()`. The same `a` name covers the rounded-corner setter, the boolean setter that other callers pass `true` to, and the final build step. The reader has to work out from the argument types which one is meant. I'm giving the loader's options type and its builder readable names: `DisplayOptions` with a nested `Builder`, `roundedCorner(...)`, `cacheInMemory(boolean)` and `build()`. I'm keeping the builder shape rather than reworking how options are passed into ImageLoaderHelper. That makes this a rename only, with each call mapping one-to-one and behaviour unchanged.

The rename has to land in every caller at once, or the build breaks. Each one needs the `e` import swapped and the chain rewritten. That covers the VIP items, PrivilegeItemView, PayLockShieldDialog, CommunityCardView and the dialog fragments that store the options in a field. I'll still grep for any leftover `e.a_2` use. A test should check that the 12dp corner still applies to the poster, and that the empty-URL skip keeps its behaviour.